The person attention screen needs test coverage: when opened for the current user and asked for followers, it should show a single list titled "关注我的人" that loads who follows the user (isfollower 0). Building follow and group URLs should also tolerate a missing uid.

The test class already checks the two-tab follow screen, with labels "他关注的" and "关注他的". What it does not cover is PersonAttentionActivity, which is meant to show one list whose title depends on the attention type passed in the intent. I want a Robolectric test that starts it with isCurrentUser true and attentionType TYPE_FOLLOWERS. It should assert that tvTitle reads "关注我的人" and that the fragment in fl_frame_context was given isfollower 0, which per the ApiUrls comment means "who follows the user".

Under Robolectric there is probably no logged-in user, so the uid is likely null. getFollowListUrl, getPersonGroupMembersUrl and getGroupListUrl pass uid straight to encode, which may not handle null. I'll map a null uid to an empty string in all three rather than guard each caller. The test doesn't pin the URL, only the title and the fragment argument.